In the birthday date-set listener, a one-use Date local and a redundant toString() on an already-String result add noise. Inline them so the code reads more directly, with the same saved and displayed birthday text. This matches a cleanup of single-use temporaries across the codebase.

Right now the listener fills a Calendar with the picked year, month and day. It pulls the Date into a local, formats it with a "yyyy-MM-dd" SimpleDateFormat, and calls toString() on the String that format already returns. Then it stores the text in activity.userInfo.birthday and shows it in birthdayView. The Date local is used once, and toString() does nothing. I will pass cal.getTime() straight to format and drop the toString(). Once the local goes, java.util.Date is no longer needed, so its import goes too.

The odd variable name bitthday stays for now, since renaming it is outside this cleanup. Behaviour should not change. The zero-based month passed to Calendar.set still formats month 0 as "01". A test can pick a date such as year 2000, month 0, day 5 and check that both the user info and the view show "2000-01-05".